The chain viewer list adapter, and the attachment row adapter beside it, only accept the receipt/payment pending-approval view model. Any other approval screen that wants to show attachment rows or the chain viewer list cannot reuse these adapters without being that exact view model. The adapters should accept any view model able to supply attachment row data, so other screens can share them. The receipt/payment screen should keep working unchanged.

Right now ChainViewerListAdapter keeps a PendingApprovalReceiptPaymentViewModel field. It takes one in its constructor, and its view holder's bind passes it to the row binding as variable 17, with the position as variable 16. The row bindings (SinglerowChainviewerlistBinding, SingleRowAttachmentBinding and their Impl classes) declare their viewModel variable with that same concrete type. They cast to it in setVariable. The adapter package therefore depends on one UI package, and no other screen can supply row data. I don't want to copy the adapters for each screen. Instead I'll introduce an AttachmentRows interface in the adapter package. PendingApprovalReceiptPaymentViewModel will implement it, and the field, the constructor parameter and bind will be retyped to it. The old import goes away.

The binding classes must change in step. The layouts probably declare the viewModel variable's type, so those need retyping too. Otherwise the regenerated bindings go back to the concrete class and the cast for variable 17 would fail for other implementers. The interface has to declare every method the binding expressions call. For the chain viewer row that includes something like getDocumentNo and getDocFileName, each taking a position. The click handlers in the attachment row must also be on it, and I still need to check the full list. Null handling stays as it is: when the view model is null, both visibilities keep their default of 0. A test should check that the receipt/payment view model binds rows the same way as before. It should also check that a second AttachmentRows implementation can drive both adapters without a ClassCastException.